When someone logs in without "remember login" and later restarts the app, the start correctly shows the login screen. But the subscription-expiry popup ("Abo läuft ab") appears over it anyway, because the old session's token and user are still saved. The popup should only show for a real signed-in session, meaning one restored through remember-login or one created by logging in now. It should not show for a leftover session sitting behind the login screen.

Today the composable first remembers and launches `StartFlags`, which reads the start settings and sets `rememberLogin` and `hasSession`. After that it keys an `ExpiryCheck` on the string "userId:token", built from `prefs.userIdFlow` and `prefs.tokenFlow`. `ExpiryCheck` returns early when the user or token is blank, and when the popup is off in the settings. So a session that was saved without remember-login still has both values, the check asks the backend, and the popup can appear over the login screen. The check has no way to tell a restored session from a stale one.

I want `StartFlags` to record which token is stale. It is the saved token when remember is off, and "" when remember is on or nothing is saved. I'll put that in a new remembered state, created just like the others and handed to `StartFlags`. `ExpiryCheck` then gets the current stale value and returns early in two cases. The first is while the value is still null, meaning the start flags are unread. The second is when the session token equals the stale token. A fresh login writes a new token, so it differs and the popup shows. I also add the stale value to the session key, so the check restarts once the flags arrive. Keying on the token alone would not do this, because the token doesn't change when the flags are read. Comparing tokens is better than reading `rememberLogin` in the check, because a login in the same run without remember must still get the popup.

Other places change too. The `ExpiryCheck` constructor gains an argument, so existing callers such as the unit test pass "". A UI test should log in without remember and relaunch. It should see the login with no popup, then log in again and see the popup.